The builder interfaces for the expiring-day options child model and the financial report item model have two listener setters with swapped names. setOnUnbindListener takes a visibility-state listener, and setOnVisibilityStateChangedListener takes an unbound listener. Callers who go by the name pass the wrong listener type or end up wiring the wrong callback. Each setter's name should match the listener type it accepts.

Right now MarketActiveExpiringDayOptionsChildViewModelBuilder declares setOnUnbindListener with an OnModelVisibilityStateChangedListener parameter named onUnbind. It also declares setOnVisibilityStateChangedListener with an OnModelUnboundListener parameter. The model classes implement both as declared, so the setter named for unbind stores into visibilityStateListener, and the one named for visibility state stores into unboundListener. The doc comment above the second setter even describes the swap. MarketFinancialReportItemViewModelBuilder has the same inversion. The storage is internally consistent, so nothing crashes. The names are simply wrong, and any caller trusting them has to pass the opposite listener type.

I want to swap the names, not the bodies. After the fix, setOnVisibilityStateChangedListener takes the OnModelVisibilityStateChangedListener and writes visibilityStateListener, and setOnUnbindListener takes the OnModelUnboundListener and writes unboundListener. I'll rename the parameters to match. Because the parameter types differ, both names stay legal as overloads, but I keep exactly one of each. I need to change the interface and the model together so the @Override annotations still line up. The doc comment above the unbind setter still describes the old swap and probably needs rewording. Existing call sites likely pass lambdas or listeners against the old names, so I still need to check them, since some may now resolve to a different setter or fail to compile. A test should set each listener through its correctly named setter and confirm that the matching field is populated and the callback fires on unbind or on a visibility-state change.